The ticket payment screen sometimes shows a wrong-looking total. A price of 10 cents with a count of 3 shows 0.30000000000000004元 where it should show 0.3元. The total should come out exact, so buyers see the same clean amount on every total line.

Today initViews builds both the txtfour and txtpaycon totals as price / 100.0 multiplied by the count converted to a double. Converting cents to yuan first gives 0.1 for a price of 10, and 0.1 × 3 is not exactly 0.3 in binary floating point, so the string concatenation prints the long tail. The unit price line is fine because it divides only once. The fix is to multiply price by userBuyCount while both are still whole cents, and divide by 100.0 only at the end. That gives 30 / 100.0, which prints 0.3. I should probably check that the price and count fields are integers, so that the product stays exact and the Double.valueOf wrapping can go.

The quantity popup in the detail activity has the same problem. It stores price already in yuan and multiplies by the count. It needs the same rule: keep the price in cents and divide the product once. The comment above initViews should give the 10 × 3 example. A test should set a ticket price to 10 cents, buy 3, and check that both the popup and the payment screen show 总价：0.3元.